The color registry's field handling no longer compiles, because the field lookup it calls now returns text segments instead of field ranges. The code that moves a field's start, separator and end marks together needs to keep working against that lookup so fields stay consistent with their own text.

In field mode, ColorRegistry asks FUtilities.getAllFields(bodyStore, rangeStart, rangeEnd) for every field in the range. It holds the result in a FieldRange array, then builds an OffsetTable over bodyStore so that each field's three marks move as one unit. The lookup now returns TextSegment[], so the local's type and the import from emo.simpletext.util.field no longer fit. I could wrap or convert the segments back into FieldRange objects, but that adds a layer for no gain. Typing the local as TextSegment[] and importing emo.simpletext.segment.TextSegment is the smaller, more direct fix.

The null and empty checks on allFields stay exactly as they are. The code that reads each entry later still needs a look. Whatever accessors it used on FieldRange must exist on TextSegment with the same meaning for the start, separator and end offsets. If they don't match, those calls have to be rewritten too. A test should recolor a range that contains one or more fields and assert that each field's marks stay in the same order relative to its text after the move. It should also cover a range with no fields, where the lookup returns null or an empty array.